The helpers here that put Single and Flowable work on an I/O thread and deliver results on the main thread build their own main-thread scheduler from a Handler and wire subscribeOn/observeOn themselves. That copies threading rules the project already has elsewhere, so the two can drift apart. These helpers should use the project's shared scheduling behaviour, with their existing names and call sites (Kotlin and Java) left unchanged.

Today this file declares a private mainThread scheduler made with Schedulers.from over Handler(Looper.getMainLooper()).post. Then executeOnMainObservable and executeOnMainSingle each chain subscribeOn(Schedulers.io()).observeOn(mainThread), and executeOnThread chains subscribeOn and observeOn on Schedulers.io(). That is a second, private copy of the threading policy. A scheduler built straight from a Handler also cannot easily be swapped out in tests the way a shared one could. I can't reuse mainThread from outside, because it is private to this file. The cleaner fix is to make every helper a thin forward to the executeOnMain and executeOnThread extensions on Single and Flowable, which I expect already exist in the project. Once nothing here uses the Handler, Looper, Scheduler and Schedulers imports, they can go, and the fully qualified io.reactivex.Flowable can become a plain import.

I keep the odd names (executeOnMainSingle works on a Flowable, executeOnMainObservable on a Single) and the @JvmName annotations, so callers and Java signatures don't change. One trap is that the top-level executeOnThread(single) calls single.executeOnThread(). This file defines no such extension, so that call has to resolve to the shared one and not recurse. I still need to check that the shared extensions exist for both Single and Flowable and have the same io-then-main semantics. A test should check that each helper subscribes on the I/O scheduler and emits on the main scheduler (or on I/O for executeOnThread), using scheduler overrides.